The registration screen's `onLeave` handler reads the current ViewPager2 page through a shared binding type with an unclear name and an opaque field (`binding.D`). It should use a binding type specific to the registration layout, with descriptive field names, so the analytics step lookup is readable and cannot pick up the wrong view.

Right now `onLeave` takes `activity.binding`, typed as the generic `s_2`, and casts its `D` field to ViewPager2 to get the current item. Then it maps pages 0 to 4 to step names for analytics, and any other page gets an empty name. The same `s_2` type also serves the withdraw OTP fragment, the countdown banner, the advanced-options holder and the not-available error layout. In each of those places, fields like `D`, `d`, `b` and `c` mean different views. That makes every access a guess. Those call sites are moving to per-layout bindings, so this one should move too rather than keep the shared type alive.

I'm switching the import and the local variable to `RegistrationTzBinding` and reading the pager through `vp2Rega`. `RegistrationTZActivity.binding` must be retyped to match, and I still need to check that the class's field is really the ViewPager2. The page-to-name mapping stays as it is. A test should pin down that leaving the screen at each page 0 to 4 logs the expected step name, and that any other page logs an empty one.